The ply preview page still reads the old `edgeEnhancement` and `renderBlend` properties from its view data. The view model now sets `isEdgeEnhancement` and `isRenderBlend` instead, so the page no longer compiles. It needs to read the current names so the edge-enhancement and render-type switches keep showing the stored state.

When the page renders its view data, it maps two booleans onto the `DimensionSwitch` widgets. Edge enhancement on gives dimension 2 and off gives 3. For render type, blend off gives 3 and blend on gives 2. The comments there say this mapping has to match the listeners set up in onViewCreated, which read 2 as true. The view model now writes `currentData.isEdgeEnhancement` and `currentData.isRenderBlend`. The page still reads the old names, so it breaks.

The smallest fix is to change only the property names the page reads. I keep the negated form of the render-type check and both dimension mappings exactly as they are, so behaviour does not change. A test should check that the stored defaults, edge enhancement off and blend on, give dimension 3 for the edge switch and 2 for the render switch. It should also check that toggling each switch still round-trips through the listeners. Other places that read these view-data fields probably need the same rename and still need a look.